The error callbacks in the modify-phone screens still use the vague parameter name `s`, and a few related spots use names that don't fit their contents. The wanted outcome is descriptive names such as `message`, so readers can see what each value carries.

In ModifyPhone2Activity the four error callbacks of ModifyPhoneView each take a parameter named `s`. Two of them (sendCodeOldError, verifyCodeError) pass it straight to ToastUtil.showMessage. The other two have empty bodies. The value is the error text handed up from the presenter's onError. The name `s` says nothing about that, so I'm renaming it to `message` everywhere along the chain.

Java doesn't require parameter names to match between an interface and its implementers. Still, I'll rename the interface, ModifyPhone3Activity, the presenter's onError bodies, and the OnModifyPhoneListener declaration in the interactor so the name reads the same throughout. While I'm at it, I'll also fix LiveDetailsActivity's `str`. I'm doing a rename rather than adding logic, so behaviour stays exactly the same, including the empty bodies. No new test is needed. It's enough that the project compiles and the error toasts still show the same text.